Color2 now lives in the drawing3 package, next to PointF2, RectangleF2 and Size2, and it no longer lives in the instances package. This file, and many others across the rendering, boxes and layout code, still import it from the old package, so they no longer compile. They need to reference Color2 at its current location.

This file imports Color2 from the instances package. Color2 has moved to drawing3, where other geometry and drawing value types used nearby already sit. The stale import is the only thing tying the file to the old package, so the fix is to point the import at drawing3. I don't want to keep a forwarding class in instances or use fully qualified names at each use site, because that would just preserve a second home for the type. The same one-line import correction is needed in every file that still uses the old path, including the box, table and rendering classes.

In TableBox, getAllChildren still goes through EnumerableHelper.concat. I'm switching it to Linq.concat with an explicit IBox type argument. I should probably check that this keeps the result ordered as the comment describes, with regular children first and then column groups.

There's no new behaviour here. The real check is that the whole module compiles, and that no reference to the instances package remains anywhere for Color2.